The Compose forwarders for collectAsState, LaunchedEffect, CompositionLocalProvider, the Updater steps and updateChangedFlags sit in a class with an opaque name and one-letter methods. Call sites such as `u_2.G(1)` tell a reader nothing. They should read as the Compose operations they perform, so the UI lambdas are easier to follow and maintain.

In CallbackLambda, the default branch casts the caller's change mask and then ignores it. It computes the flags for ForecastScreenKt.WeatherSummary as `u_2.G(1)`. The class is a set of thin forwarders to Compose runtime calls, but its name and method letters hide that, and the inline comment repeats the cryptic call. I am giving the class a descriptive home and naming each method after the Compose function it wraps. I prefer this to adding comments at every call site, because the meaning then travels with each use.

Each caller needs its import and call updated, including comments that quote the old call. That covers the lambdas in app.ui2, app.selmebex.ui and app.layout. Any other users in files I have not opened still need a look. The argument stays 1 and this branch ignores the incoming int as before. A test should pin down that WeatherSummary still receives the same flag value for mode 1.